The meter-test record (`Dato3PruebaMedidor`), like the other Dato3 inspection records and `DatoAccesorio`, has no way to carry the photos taken for it. When the record is passed between screens, its images are lost, and they have to be looked up again separately. Each record should carry its list of `ImagenEntity` images plus a string form of them, and both should survive being parcelled. This must not change the database schema. The single-letter-plus-capital voltage and current properties (`vA`, `lA`, and so on) should also get plain lowercase names.

`Dato3PruebaMedidor` is a Room entity on `dato_3_pruebas_medidor` and implements `Parcelable` by hand. `writeToParcel` writes every constructor property in order, ending with `estado`. The companion `CREATOR` reads them back in the same order through the primary constructor. Images are not part of the record at all. Any screen that receives it through a parcel gets the measurements but not the photos, so it has to go back to the image store.

I want the images to travel with the record without becoming part of its table. I'm adding two constructor properties marked `@Ignore`: `imagenes: List<ImagenEntity>` defaulting to an empty list, and `imagenesArray: String` defaulting to empty. What `imagenesArray` holds downstream is probably a serialized form of the images for sending elsewhere. I still need to confirm how callers fill it. I'm choosing `@Ignore` over a TypeConverter that packs images into a column because a converter would add a column and force a migration. The images presumably already live in their own `ImagenEntity` store. Every parameter keeps a default, so Kotlin still produces a no-argument constructor. Room should be able to build the entity from that and its setters. I'll verify that the annotation processor accepts it.

The parcel format has to grow in lockstep on both sides. I append the list with `writeTypedList(imagenes)` and then `writeString(imagenesArray)` after `estado`. On the read side I use `createTypedArrayList(ImagenEntity.CREATOR)!!` followed by `readString()!!`, in the same position. The `!!` is acceptable because both properties are non-null. `writeTypedList` on an empty list writes a size of zero, and reading that back gives an empty list, not null. That means the default case round-trips cleanly. This depends on `ImagenEntity` being `Parcelable` with a `CREATOR`, which I need to check. Appending at the end keeps the existing field order intact. Parcels are never persisted, so there is no old-format compatibility to worry about.

At the same time I'm renaming `vA`, `vB`, `vC` to `va`, `vb`, `vc`, and `lA`, `lB`, `lC`, `lN` to `la`, `lb`, `lc`, `ln`. A property whose second character is uppercase produces accessors like `getVA`/`setVA`. Tools that map fields to getters by bean naming can struggle with those. That is probably what the entity runs into once it's built through setters rather than the full constructor. The `@ColumnInfo` names `v_a`, `I_a` and so on stay exactly as they are, so the table is unaffected. Every caller that reads these properties or passes them as named arguments has to be updated. The same goes for any JSON mapping that relied on the old property names, which I'll search for across the project.

The same pattern applies to the sibling entities: `Dato3TrafoSello`, `Dato3TrafoEstado`, `Dato3ElementoInfo`, `Dato3ElementoEstado` and `DatoAccesorio`. Each gets the same two ignored properties, appended to its parcel write and read in the same order. Keeping them identical means whatever code later attaches images can treat all these records uniformly. Code that loads these records from Room and wants images will need to fill `imagenes` itself, because Room will leave it empty.

A test should parcel a `Dato3PruebaMedidor` that has a couple of images and a non-empty `imagenesArray`, unmarshal it, and assert equality. Since it's a data class, that covers every field, including the renamed ones, and catches any ordering mismatch. A second case should round-trip a default instance and confirm `imagenes` comes back as an empty list, not null. A Room test that inserts and reloads a record should show the measurement columns intact and the ignored fields back at their defaults.